Several response handlers first build a throwaway ResponseSysInitialize or ShopTeamIncomeResp object and then immediately replace it with a cast of the incoming data. The pointless allocation and mutable variable make the code noisier and misleading. The handlers should cast directly into a read-only value with unchanged behaviour.

In the code-33 and code-34 branches of GsMainActivity, each handler declares a var, fills it with a fresh default ResponseSysInitialize() or ShopTeamIncomeResp(), and on the next line overwrites it with data cast to that type. The default instance is never read. It only costs a constructor call and suggests the variable might be reassigned later, which it isn't. PerInforActivity does the same thing in its code-33 check.

The fix is to cast straight into a val. Behaviour stays the same. If data is not the expected type, the cast throws ClassCastException before anything else runs, just as it did after the dead assignment, and the surrounding try/catch still prints it. If data is null, the non-null cast throws inside the try either way. Nothing depends on the default constructor being called, and those constructors probably have no side effects, though that is worth a quick look. Other handlers using the same construct-then-cast pattern should get the same cleanup. A test only needs to confirm that valid payloads are still processed and that a wrong-typed payload still ends in the catch.